The generated peer classes wrap `BasePeer.executeQuery` and `BasePeer.getSelectResults`. Each wrapper takes a boolean and hands it straight through. That boolean has a different name in nearly every peer: `cacheResult`, `log`, `fetchResults`, `cachedResult`, `start`, `phan`. The javadoc either says "passed on to BasePeer" or describes something the flag does not do. Callers cannot tell what passing true or false means, and the peers disagree with each other.

I want every peer to use one accurate name and description for this flag: whether only a single record should be selected. Behaviour and signatures should stay as they are.

In this peer, every `executeQuery` overload and every `getSelectResults` overload forwards its boolean to `BasePeer` without change. The flag is called `cacheResult` in the four `executeQuery` variants, and `log` in the three `getSelectResults` variants (plain, with `numPerPage`, and with `page` and `numPerPage`). Two of the `executeQuery` javadocs say only "passed on to BasePeer", and a third carries that same line for the flag. Nothing in this class reads the value, so the name is the only hint a caller gets. Both `cacheResult` and `log` suggest caching or logging behaviour that these wrappers do not implement.

The cause is naming drift, not logic. Sibling peers have the same overloads with `fetchResults`, `cachedResult`, `start` and `phan` for the same flag. `start` is especially confusing in the peer where `int start` also appears in the paging overloads. The meaning these peers are converging on is "Whether or not we want to select only a single record." That is probably what `BasePeer` itself calls the parameter, and I will confirm it against `BasePeer`'s own signatures before settling on the text.

I am only renaming the parameter and rewriting its `@param` line to that exact sentence, the same wording used in the other peers. I could add a small wrapper or an enum to make the intent explicit. That would change public signatures and break callers of generated code, whereas a parameter rename in Java does not affect the method descriptor. Overload resolution, binary compatibility and the `@see` references to `BasePeer#executeQuery(String, String, boolean)` and the others all stay valid untouched. The forwarding calls keep the same argument order, so the runtime behaviour is identical.

Edge cases are few but worth checking. The paging overloads take `int start, int limit` before the boolean, so the rename must not collide with an existing parameter name. In this class the new name is distinct from `start` and `limit`, but in the peer that used `start` as the boolean name, the rename also removes a near-clash with the paging `start`. Where a javadoc block has no `@param` for the flag, I leave the block alone rather than invent text I have not verified. I should also confirm no method body refers to the old names beyond the delegating call.

The same rename has to land in every generated peer so they read consistently: the resource channel, resource OS and idea time peers, and the rest that are not open in front of me. Because these classes look generated, the template or generator that emits them probably needs the same fix, otherwise the next regeneration brings back the scattered names. That needs a look.

Since behaviour does not change, the main check is that the project compiles and existing callers still link. A focused test could call each wrapper overload with both true and false. It should assert that the results match what `BasePeer` returns for the same arguments, which pins down that the flag is still forwarded in the right position and not swapped or dropped during the rename.